The password reset screen calls methods that don't exist on the libraries it uses: `EventBus.getDefault().o(...)` and `KLog.k(...)`. These don't match the real EventBus and KLog APIs, so the screen won't compile against them. A successful reset has to actually post the user event, and the password check on each keystroke has to log normally.

In `onResetSuccess`, the code calls `EventBus.getDefault().o(new UserEvent(3))`. It's unclear what `o` is supposed to be. The standard EventBus method for this is `post`, so I'll use that, and subscribers waiting for `UserEvent(3)` should then receive the event. The `onTextChanged` listener calls `KLog.k` on the result of `RegUtils.checkPassword`. This is a routine diagnostic, so `KLog.d` fits. The same kind of fix is happening in SocketService, ANavigateFragment and OrderPopupPresenter: `o` becomes `post`, and `k` becomes `d`, `e` or `json` depending on whether it's a normal trace, an error handler or a JSON dump. I'll follow those choices so all the files match, and I won't use `e` here, because this isn't an error path.

The navigation logic stays as it is. Only a first login where `isNetUser` is true goes to FirstLoginActivity, and every other case returns to the login screen. The fix is mostly proven by the file compiling. Beyond that, a test should check that a successful reset posts exactly one `UserEvent` with code 3 before navigating. It should also cover each combination of `isFirstLogin` and `isNetUser` to confirm where each one goes.